When a derived (patch) image is replicated to a peer server, the peer ends up recording it under the derived image's own name, even though what is stored is its base image's software home. The peer should record the base image under the base's name, with the replicated home path, and no entry for the derived image.

Today both places in DeltaImageOperationImpl that pick the image name take it from the IMAGE argument through getArgValue(GridHomeOption.IMAGE). One is the step that reads the home path, version and image size. The other is the step that gets the CRS user, the server name and the image type. When replicateImageTree walks from a derived image such as patch1 down to its base, the IMAGE argument still says patch1. The peer therefore files the base's home (images_repl/image_base1/swhome) under the wrong name. replicateImageTree probably already sets InternalParameter.BASE_IMAGE_NAME for this case, and that parameter is the right source for the name.

I don't want to rewrite the IMAGE argument itself, since other code may rely on the caller's original value. Instead, in both spots, I read BASE_IMAGE_NAME first and fall back to IMAGE when it is null or empty. That keeps plain non-derived replication as it is. I should still check that replicateImageTree really sets this parameter, and where. A test should send a replicate request with IMAGE=patch1 to an empty peer and assert two things: that patch1 is absent, and that base1 carries the replicated homePath. The peer setup from i3PeerServer can be shared for this.